The global layout dispatcher still works against the old cascading-menu entry type and the old bottom sheet dialog class. The cascading menu now keeps its on-screen menus under a different field with a different entry type, and callers such as the firework control panel now build a `VBottomSheetDialog`. Until the dispatcher catches up, it will not build against the reworked classes, or it will fail its casts. Then non-modal cascading menus stop following their anchor, and the sheet's enter animation is never set up on first layout.

Today the dispatcher's case 1 casts its target to `MeshBorderEffect` and reads the list of open menus from `showingMenus`. If the menu is showing, the list is not empty and the first `MenuEntry`'s popup is not modal, it calls `show()` on every entry's popup so the windows track the anchor. A detached or hidden anchor dismisses the whole menu instead. The default case casts the target to `bottomsheet.SheetDialog` and reads `themeContext` to set up the enter animation once. `MeshBorderEffect` now holds its windows in `chain`, outermost first, as entries that still carry a `popup` of type `ListPopup`. The sheet dialog that callers create is now `app.bottomsheet.VBottomSheetDialog`. So the field name, the entry type and the dialog type in this dispatcher are all stale.

I only want to retarget the references: read `chain`, cast entries to the new entry type, and cast the sheet target to `VBottomSheetDialog`. I could add a small adapter or keep the old names as aliases, but that would leave two parallel types for the same thing. The logic itself does not change: only index 0 decides modality, every entry is re-shown, and the log tag is already "VBottomSheetDialog". I still need to confirm that `VBottomSheetDialog` exposes `themeContext` and whatever else the default branch reads later. I also need to check whether anything else still imports `menu.MenuEntry` or `bottomsheet.SheetDialog`. Probably whoever registers this listener must also pass the new dialog type.

A test should check that a showing, non-modal cascade re-shows every popup in `chain` on a layout pass, and that a modal first entry suppresses this. It should also check that an empty chain does nothing. For the sheet, a `VBottomSheetDialog` target should get its enter animation set up on the first layout only.